The main screen needs to show the site in the same web view set-up the launcher screen already uses. That means the same parent layout, default indicator, app web settings, strict security checks, error page and disallowed external page opening. Today that set-up exists only inside the launcher and writes to the launcher's own field. Without a shared set-up, the two screens would drift apart.

At the moment StartActivity has an instance method, setupAgentWeb, that builds an AgentWeb from `this`. It attaches the web view to mLlParent with match-parent LayoutParams, applies AgentWebSettingsImpl, STRICT_CHECK, layout_error_page as the main-frame error view and OpenOtherPageWays.DISALLOW, and stores the result in mAgentWeb. MainActivity needs exactly this chain for its own parent layout. Copying the chain would let the two screens drift apart, and MainActivity should not have to call through a launcher instance.

I'll make the builder a static method that takes an Activity and a LinearLayout and returns the AgentWeb. The settings are then built from the passed activity rather than `this`. StartActivity assigns the return value to mAgentWeb at the same point, after ButterKnife.bind, so mLlParent is already bound. MainActivity calls it the same way after its own bind. A test of the launcher should pin down that behaviour does not change: the base URL is loaded, the web settings hold, MainActivity opens after two seconds and not at 1900 ms, in-page links stay in the view, intent links are blocked, the error page appears on a main-frame failure, and downloads reach DownloadManager.